The AccessCardDisconnectTypeDocument interface looks up its schema type by a handle that no longer matches the regenerated XMLBeans type system. Loading the interface can then fail, which makes every access-card-disconnect document unusable. Its handle, and those of the other document and entity interfaces, must match the current type system.

Right now the static `type` field asks the type system `sEBC5E9F002E13444507E51E4D6F44E64` to resolve the handle "accesscarddisconnecttypefdbcdoctype". The handles are apparently a lowercased type name plus a four-hex suffix plus "doctype" or "type". The type system's handle table has moved to new suffixes, so the old string probably no longer resolves. Because `type` is set during static initialization, a failed lookup breaks the whole interface and not just one call. The fix is to point it at "accesscarddisconnecttypea50fdoctype" and keep the same class loader and type-system name.

The other interfaces that share this type system, such as DetailsIdDocument, CityDocument, FeeEntity and DateTimeStringEntity, have the same stale suffixes. They need to move together, or some would resolve and some would fail. I am not renaming the system identifier itself. A test should load each affected interface, confirm its `type` is non-null, and check that `newInstance` and `parse` work.